When the speech recognizer returns more than one alternative, every alternative is concatenated into the graded answer. A correct utterance then gets marked wrong. Only the recognizer's best guess should be graded, so that correct speech counts as correct.

In ResultRouter, two result-handling branches read the "android.speech.extra.RESULTS" list. Each loops from index up to the full size of that list and appends every string to a StringBuilder. The recognizer sends several alternatives ranked by confidence, and the loop chains them all together. For example, saying the phrase with a second identical alternative yields the phrase twice, and that fails the similarity check. The fix is to cap the loop bound at the first entry with Math.min(size, 1). This keeps the existing loop and the null guard, and an empty list still produces an empty string. I prefer this to reworking the loop, because it is minimal and it reads the same in both branches.

The practice activities' onSpeechResults join the whole results list in the same way, so they need the same single-item cap. A test should feed two identical correct alternatives and assert that the answer is not marked wrong and mistakeCount stays 0. Similarly, the SpeechRecognizer path should still count progress when given a second alternative.